The dialog fragments log reflection failures through `ThrowableExtension.printStackTrace`, from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime class, not part of our source dependencies. The code should use only standard APIs, so these classes compile and behave the same without relying on that internal runtime.

In the `show` override, `ProgressDialogFragment` uses reflection to set `mDismissed` to false and `mShownByMe` to true on the `DialogFragment` base class before it adds itself through a transaction. Each `NoSuchFieldException` and `IllegalAccessException` is passed to `ThrowableExtension.printStackTrace`. That class belongs to the desugar runtime, which the build tooling supplies. We should not import it directly, because it ties our sources to an internal detail of the toolchain. Calling `e.printStackTrace()` on the exception itself gives the same logging with no extra dependency. I am not wrapping the calls in a logger or changing how errors are handled, so the behavior stays the same: failures are printed and execution continues to the transaction.

`HomeAdPopupDialogFragment` has the same pattern and needs the same edit. Other classes probably import `ThrowableExtension` too, so I still need to search the whole project for it. After the change the build should compile with no reference to that package, and `show` should still add the fragment when reflection fails.